The profile header view holder calls into the blur library and the event bus through single-letter methods such as `a`, `b`, `d`. Nobody can tell which call sets the radius, which sets sampling, or which one posts an event. It also uses setter calls where property access is expected. I want this code to use the libraries' named public calls and plain property syntax so it reads clearly and keeps building against those APIs. Behaviour must stay exactly the same: the same blur settings, and the same page-change events, sent at the same moments.

In bind, the holder wires the zoom and header container and passes the VIP click position and user model to `profileUserInfoLayout` through setter calls. If the user has privacy on, it shows `blurHeaderImageView`, loads the small square avatar and, when it gets a usable bitmap, blurs it into that view. It chains `.a(25).b(2).a().d(200)` on `Blurry.with(activity)`. The pager listener sends `ProfileHeaderPagerChangeEvent` on `SCROLL_STATE_IDLE`, and an `itemView.post` sends the current page after every non-private bind. Both sends go through `EventBus.getDefault().d(...)`. These names are unclear, and `a` appears twice with different arity, so the intent has to be guessed.

I'll map each call to its named equivalent and keep the order and values: `radius(25)`, `sampling(2)`, `async()`, `animate(200)`. Both event sends become `post`. I'm not using a sticky variant: the original send was a plain dispatch, and making it sticky would change delivery to late subscribers. The unrelated profile-change subscribers elsewhere already remove their own sticky events. For `profileUserInfoLayout` I'll assign `vipClickPosition` and `userModel` as properties. This assumes the layout exposes them as Kotlin properties, which still needs a look. The list activities are getting the same cleanup: named `removeStickyEvent`, property access, and the new `ProfileSensorContext` argument names. I'll keep these edits consistent with that work.

The null and recycled bitmap guard and the privacy branch stay as they are. A test should check three things. A privacy user gets the blur view made visible. An idle scroll state delivers one non-sticky `ProfileHeaderPagerChangeEvent` with the selected page. A non-private bind posts the pager's current item after layout.